Logging across the app goes through the in-house AppLog facade, and its call styles are inconsistent (error, e, warn, tree.debug, logger.log, tag(...).log). Move everything to Timber so there is one standard logging API. Messages and levels should stay as close as possible to what they are now.

GetTierUpsellProductsUiProvider catches any non-cancellation exception while loading upsell products. It reports the failure with AppLog.error(exception, message) and then returns ProductsEmpty, so callers never see the exception. CancellationException is rethrown before that. The goal is to retire the logging.AppLog import everywhere and use timber.log.Timber, which Android developers already know and which plugs into standard trees. Here the change is small. I swap the import and turn AppLog.error(exception, "upsell products for $tierId/$criteria failed") into Timber.e with the same throwable and message. The catch order, the rethrow of cancellation and the fallback to ProductsEmpty all stay the same.

The same migration runs through many other files, and each one needs a level picked. The mappings are error/e to Timber.e, warn to Timber.w, and debug, log, tree.debug and logger.log to Timber.d. AppLog.tag(...).log becomes Timber.tag(...).d. Commented-out fenced code should be updated too, so it does not bring AppLog back later. This only works if a Timber tree is planted at startup, and I still need to check that. A test could confirm that a failing repository produces ProductsEmpty and logs one error carrying the exception.